The equipment selection screen is hard to read and maintain because several names say the wrong thing. The image shown for the armor row is named as a shield. The description table for the auxiliary items (tracking missile and energy shield) is named after radar. The method that restores life and armor for a fee is called `upgradeArmor`. The mirrored arrow sprite uses a bare magic number. The panel's `top` is cast to `BaseScreen` in some places and not in others. Each name should match what it holds or does, and behaviour should stay exactly the same.

The screen loads `hujia.png` into a field called `shieldImage`, but that image is only shown when the armor row resets its view. In that path it becomes `currentImage` and supplies `viewWidth` and `viewHeight`. The table `radarDescriptions` holds two entries, the tracking missile and the energy shield. It is read as `radarDescriptions[selectedItem - 5]`, the same offset used for `AUX_TABLE`, so those are the auxiliary items, not radar. The method `upgradeArmor`, which the confirm handler calls when `selectedRow == 3`, has a comment saying it is repair: it brings life back to 100 and armor to the current level's maximum. The cost is the doubled shortfall. Nothing in it raises an armor level. Anyone reading the key handler would assume row 3 buys upgrades, and that is wrong.

So the cause is naming, not logic. I want the armor image to be named for armor, the aux descriptions for aux, and the method for repair. I am choosing renames over more comments. The file already tries comments, for example the note that transform 2 means `Sprite.TRANS_MIRROR`. A comment that has to decode a literal is weaker than writing the constant. Once `setTransform` takes `Sprite.TRANS_MIRROR`, the comment only needs to say why the second arrow is mirrored. That constant must equal 2, which is what the existing comment claims, so the sprite renders the same.

The `((BaseScreen) SceneLoader.panel).top` casts appear in the initial `setText`, in `setDescription` and in `drawPanel`. The two `setText` expressions already read `SceneLoader.panel.top` without a cast for the bottom bound. That shows `top` is reachable through the panel's declared type, so the cast does nothing. I will drop it so all four bounds read the same way. The values passed to `textPanel.setText` and `drawPanel` do not change.

All the renamed members are private to this class: the image field, the string array field and the method. So the only references are here, in the constructor, `updateDescription`, the confirm handler, the field declarations and the cleanup that nulls the images before `SceneLoader.clear()`. I need to update every one, or the class will not compile. That is a useful check, since a missed reference cannot slip through silently. The naming work in the main menu screen goes with this as a broader cleanup, but it touches nothing here.

I also want to look at the edge behaviour that must survive. In `updateDescription`, the armor row still sets `currentImage` to null and then to the armor image. The aux path still indexes descriptions with `selectedItem - 5`, so only indices 0 and 1 are valid, the same as before. The price display for armor still caps its index as the existing comment says. `setDescription` still keeps the previous `textWidth` when info is null. None of these get touched beyond the identifier names.

A test should pin down that the screen behaves identically. The second next-button should be mirrored and the first not. The armor row should show `hujia.png` at its natural size. Selecting the missile and shield items should show their two descriptions in that order. Confirming on row 3 should still charge the doubled shortfall and restore life and armor. The description text should also start at the same left and top offsets inside the panel as before.